The bot response error handler does not work against the repository as it stands. On a retryable error it pushes the message into the connection-status stream instead of resending it. Its escalation calls do not match the repository either. Failed bot replies should be resent as driver messages with the retry count rising, and should escalate once retries run out.

When the error carries an error state, `BotResponseCollector` currently calls `escalateFromState(errorData.errorState)`. Otherwise, for `retry < 2`, it emits a copy of `errorData.messageData` into `repository.connectionEvents`. That flow is a `MutableSharedFlow<Boolean>` of connection status, so a message payload does not belong there, and nothing actually resends anything. The error data also seems to expose `messageDataState` rather than `messageData`. I plan to route the retry through the repository's `sendMessage`. I keep the DRIVER type and `any = retry.toString()`, and pass `retry + 1` as the new count so the next failure moves toward the limit of 2 and does not loop forever. Both escalation paths call `escalate`, with the error state or with the default.

`TypingStateCollector` needs the same `escalate` rename. `LoadingStateForwarder` should emit its Boolean on `connectionEvents`. `RetryMessageSender` has to use `viewModel.sendChatMessage(message, retry)`. Several repository members also need to become internal so these collectors can reach them. A test should pin down the counts: retry 0 resends with `any` "0" and count 1, retry 1 resends with "1" and count 2, and retry 2 escalates with the default state.